The image grid adapter calls its toggle "edit mode", but the toggle only controls whether delete badges appear on thumbnails. Screens also call the shared image-resizing helper by different names. Both should be named consistently, so callers can tell what they do.

Today `setEditMode` only stores the flag and redraws nothing. Rows pick it up on their next `getView`, where the delete badge appears only while the flag is on and never on the "flag_item_image_add" placeholder. The name suggests general editing, but deleting is the only thing it enables. Remote paths starting with "http://" load through `CommonUtils.getThumbnailUrl` at 70 by 70. Local paths are loaded with a "file://" prefix. Other screens reach the same resizing through `resizeImageUrl`, so one operation has two names.

I am renaming the accessor pair to delete-mode names rather than keeping the old names as aliases, because two names for one flag is the confusion I want gone. The stored field and its semantics stay as they are. Every caller of `setEditMode` and `isEditMode` has to move to the new names, probably the activity hosting the grid, and that still needs a look. The thumbnail call switches to the unified resize helper with the same 70 by 70 arguments. A test should pin down three things: remote URLs come out with the same sizing as before, local paths still get the file prefix, and the badge stays hidden on the add tile and whenever delete mode is off.